When imported inventory bill rows have an empty line type, the default is currently taken from the bill's business type. The default should come from the bill's bill type (bos_billtype), where the line-type entries with the isdefault mark are kept. Bills that carry a bill type should get the correct default line type. Line types already set on a row must stay as they are.

Right now InvBillHelper reads "biztype" from the bill and passes its id to BillTypeMaterialHelper.getOneLineTypeByBillType. That helper loads a bd_biztype record and looks through its linetypeentry for the default. The helper's name already says "by bill type", but what it does is tied to business types. The linetypeentry we rely on belongs to bos_billtype, so the helper and this caller have to agree on that. My fix is to read "billtype" here and have the helper load bos_billtype.

I am not adding a fallback to the business type. The rest of the logic stays the same. A null bill type, or a bill type the helper cannot find, gives a null lineTypeParam. A row whose linetype is already set keeps it, and only empty linetype values get getDeafaultLineType. The comments in both places should say "bill type" from now on. Other callers of getOneLineTypeByBillType may still pass business-type ids, so those probably need a look. The test should build a bos_billtype with a linetypeentry and register a "billtype" property on the bill. It should check that the empty row gets that line type while the pre-set row keeps its own.